Clean up InterstitialAd. Its dismiss callback and its show method contain a leftover no-op call and a redundant second null check, which make the code harder to read. Tidy them so the class is easier to maintain. Behaviour must not change.

In the FullScreenContentCallback's onAdDismissedFullScreenContent, the code logs the "_INTERSTITIAL_AD_CLOSED" event and then calls InterstitialAd.this.getFirebaseAnalytics() a second time, discarding the result. That call only fetches the analytics instance, so probably nothing depends on it, and I'll drop it. In the show path, the local interstitial copy of this.interstitialAd is checked for null, and inside that branch it is checked for null again before interstitial.show(activity). The local cannot change between the two checks, so the inner one is dead. I'll keep the single outer check and the else branch that logs "_NOT_LOADED".

Neither edit should alter behaviour. The close event is still logged before super.onAdDismissedFullScreenContent(). Show still happens only when an ad is loaded, and the fallback logging stays the same. No callers need to change. If tests exist, they should pin two things: a loaded ad is shown once, and a missing ad logs the not-loaded event without trying to show.